When the material list for a category loads, the loading indicator is dismissed and the view is updated from a background thread. On Android this can crash or misbehave. The list request's callbacks, including hiding the loading state, should run on the main thread.

In ScBaoPresenter the paging request built with categoryId runs subscribeOn(Schedulers.io()). No scheduler switch follows, so doFinally { mView.hideLoading() } runs on the io thread. That means calling into the view off the UI thread. The retryWhen(RetryWithDelay()) operator also sits in that part of the chain. lifeOnMain probably delivers the final callbacks on the main thread, but it comes after doFinally, so it does nothing for hideLoading.

My fix is to put observeOn(AndroidSchedulers.mainThread()) right after subscribeOn and before doFinally, with the matching import. I considered moving the hideLoading call into the subscriber instead. That would split the cleanup across paths, whereas doFinally already covers success, error and disposal in one place. Retries triggered by retryWhen still resubscribe upstream and run the network call on io, so the request itself stays off the main thread. A test should check that hideLoading runs on the main thread on success, on error, and after retries.